The meal screen's code is harder to read than it needs to be. Local variable names mix styles (yazarno, ayetarapca, ayetsure) or say nothing useful (apimeal, deneme). The check that decides whether saved preferences override the navigation arguments reads the same "sure" value twice and calls toString on a string. The same kind of clutter appears in the tefsir screens and view models. I want this cleaned up so names are consistent camelCase and say what they hold. Behaviour must stay exactly the same: the same saved position wins, and the same text is shared.

In the meal fragment's view setup, the code reads the "sure" preference into a variable named deneme. It then tests both that deneme is not equal to "" and that a second read of the same preference, after a useless toString, is not empty. Both tests ask the same question of the same value, so one isEmpty check on a single getString call means the same thing. When a non-empty sure has been saved, the saved sure, sureNo and ayetNo still take priority over the navigation arguments. In the share handler, yazarno, ayetarapca, apimeal, meallerItem and ayetsure are just names. I am renaming them to yazarNo, ayetArapca, mealText, mealAuthor and ayetSure, and mealText says what the variable holds better than apimeal does.

I am not restructuring the logic. The yazar-no lookup still defaults to 13 when isExistAyarVal returns 0. The loop over getMealler still lets the last matching author win, and it still leaves an empty translation line when no author matches. The existing comments describe exactly that, so they stay true. I considered collapsing the default-13 branch or breaking out of the loop on the first match. Either change would alter behaviour or the documented contract, so I am leaving both out of a pure readability pass. The shared text is still "sure - N. Ayet", then the Arabic text, then the translation, joined by newlines.

The same cleanup applies elsewhere. TefsirFragment has the redundant toString on the "sure" preference. Its condition stays an OR of the sureTefsir check and the sure check, so I am not merging those two keys. In KuranTefsirViewModel and SureTefsirViewModel, the snake_case locals and names like cursor1, cursor2, nameIx and quoteIx become tefsirCursor, mealCursor, ayetNoIx and similar. I need to keep every close call matched to the renamed cursor. In MealViewModel, the query over ayetler is misleadingly called mealSelection and becomes ayetSelection.

There is nothing new to test, but the regression checks should pin a few things down. With "sure" saved, the fragment should open at the saved position, and with it empty it should use the arguments. Sharing should produce the same three lines for the configured author and fall back to author 13 when the setting is absent. The tefsir lists should show the same subtitles and meal titles as before.